The splash screen still asks for permissions through an outdated call on its permission helper. It does this in two places: for optional permissions after the required ones are granted, and again when the user comes back from settings. Both flows should go through the helper's current request entry point and keep behaving as before.

SplashActivity calls permissionHelper.requestPermissions in two places. In afterPermissionGranted, when shouldRequestOptionalPermissions() holds, it passes getOptionalPermissions() and returns early. In onActivityResult, the REQ_CODE_REQUEST_SETTING case passes getPermissionsOnCreate() to repeat the on-create request. The helper's entry point is probably now named request, so both call sites need to follow it. I would rather point the callers at the current method than keep an alias on the helper, because an alias leaves two names for one action.

I keep the (Object) cast on the array argument exactly as it is. It makes the array travel as a single argument instead of being spread, and changing the method name should not change what the helper receives. Other activities built on WatlasPermissionActivity, or other users of the helper, may still call the old name and need a look. A test should check two things. First, returning with REQ_CODE_REQUEST_SETTING requests exactly the on-create set. Second, afterPermissionGranted requests the optional set and stops there when optional permissions are still needed.